Several Robolectric test classes each repeat the same plumbing. They start and stop the stub backend in their own setup and teardown. They measure and lay out a RecyclerView by hand before reading the row labels from it. They click a row by its label, and they follow the activity that click starts. The settings-page test is one of them. These copies are already drifting apart, and a fix to one does not reach the others. The settings-page test should use the same shared test support as the other suites. Its checks on rows, the about page and the agreements must stay exactly the same.

SettingPagesTest does everything itself right now. Its @Before starts a StubServer through Backend.start() and its @After stops it. rowsOf pulls the RecyclerView out of the settings binding, then measures it at 1080 wide and at most 1920 tall and lays it out. names walks the children and reads the text of each tv_name. open finds the child whose label matches and clicks it. follow takes the next started intent from the shadow activity, checks the component class, builds that activity with setup() and idles the main looper. MeFragmentTest and ContactServiceActivityTest each carry their own copy of the same server lifecycle, the same measure and layout, and the same reading of tv_name.

The cause is simply that no shared home existed for these steps. The Backend helper class only knew how to start the server, log in and wait. I am giving Backend the generic pieces: names for a list, clickRow for a label, and follow for a started activity. I am also adding a BackendCase base class that owns the server field and its start and stop. Test classes that only need a backend extend BackendCase and keep using `server`, as in Backend.login(server, ...). Tests that need more setup add their own @Before, the way MeFragmentTest grants permissions through Backend.grantPermissions.

One option would be to keep rowsOf doing the layout and hand the laid-out list to the helpers. I would rather have the helpers lay out the list themselves, because every caller needs that step and it is easy to forget. That makes rowsOf in this test a plain lookup of mRecyclerView. I need to confirm the Backend helpers really measure and lay out before they read children; otherwise names would come back empty. open keeps its name and signature, so the test bodies barely change. It becomes clickRow followed by Backend.follow, and the close-account step calls Backend.follow directly.

The edge case I care about is a label that is not there. The current open passes indexOf's result of -1 to getChildAt. That gives a null child and a NullPointerException with no useful message. ContactServiceActivityTest loops and clicks every match, and silently does nothing when there is none. The shared clickRow should fail with a message that names the missing label and lists the labels it found. Then a renamed row shows up plainly in any suite. follow should keep asserting the component class name before it builds the activity, and keep idling the main looper afterwards. The agreement checks depend on that idle.

Cleanup is the other thing to watch. Several suites built a MainActivity controller and tore it down in @After. The base class or Backend probably has to take that over, and I need to check this before those suites lose their own teardown. This settings test never held such a controller, so for it only the server stop matters. The unused imports go away here: View, TextView, After, Before, ShadowLooper, ArrayList and StubServer.

The existing assertions are the check. They cover the exact five row labels in order, the version text "版本号：1.5.7" on the about page, the titles and URLs of the agreements, and the logoff agreement reached from the close-account screen. They must pass unchanged against the new helpers. If names returned an empty list, or follow skipped the looper idle, these assertions would catch it.